The comments around the SP restore countdown in the menu update handler refer to a "baseTime" value, but nothing in that logic goes by that name. The value actually involved is the scene's stored SP restore time. Anyone reading the countdown, clamping or database-update code has to guess what "baseTime" means. The comments should use the real name so they match the code they describe.

The handler computes `scene.remainingSeconds` by rounding `scene.spRestoreTime - (scene.serverTime + scene.elapsedTicks) + 360.0F`. The comment above it describes the same formula but calls the first term "baseTime", and so does its worked example. The arithmetic in that example still holds: 1000 minus 500 minus 200, plus 360, gives 660. Only the name is wrong. The same stale term shows up in two more places. One is the note about the else branch, which the comment says moves the restore time forward when sp has not reached `maxUserSp`. The other is the note explaining that `user_sp` and `user_sp_restore_time` are written together in one UPDATE. I'm renaming the term in all three comments to `spRestoreTime` rather than adding a "baseTime means spRestoreTime" gloss. The field is what a reader will search for, and a second name for it only adds confusion.

This is comment-only, so runtime behaviour does not change and there is nothing new for a test to pin down. Building the file is enough to confirm I haven't broken anything. Other files that mention the same countdown probably still use "baseTime" in their comments too. Those still need a look so the terminology stays consistent across the project.